Several file helpers misbehave. When an asset copy fails, an empty file is left behind. It never gets retried, because the code only copies when the file doesn't exist. The asset stream is never closed. A browser cache file is treated as valid even when it is empty. New video files are registered as images in the gallery, and the code attempts that legacy gallery insert even on scoped-storage devices. These should all behave correctly.

Right now the asset copy creates the target file and then opens the asset and writes its bytes. If the open or read throws, the empty file stays on disk. Next time, the `!file.exists()` check skips the copy and hands back a broken path. The stream from `assetManager.open` is also never closed. I'll wrap the read in `use` so it closes, and catch `IOException` to delete the partial file before rethrowing. That keeps the error visible to whatever handles it today while letting the next call retry. `getBrowserCacheFile` checks `totalSpace`, which is the size of the partition, not the file, so an empty cache file passes. It should use `length()`.

In `createVideoFile`, the gallery insert puts a video/mp4 row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It should go to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It also writes the `DATA` column with an absolute path. On Q and above that is probably not honored unless the app still has legacy external storage, so I'll skip the insert via `return@also` when `SDK_INT >= Q` and `isExternalStorageLegacy()` is false. A MediaStore pending-item rewrite would be the fuller fix, but it is out of scope. The columns still come from `Images.Media` and probably resolve to the same column names, though that needs a look.

Tests should pin down three things. A failing asset open leaves no file behind and lets a later call retry. An empty cache file returns null. The video insert targets the video URI.